EmojiconTextView reads its emoji size, alignment and spacing attributes by hard-coded positions 0, 1 and 2 in the Emojicon styleable. If that attribute order changes, XML settings land in the wrong field or are ignored. Each value should reliably come from its own named attribute.

Right now, when attrs are present, the constructor path calls obtainStyledAttributes with R.styleable.Emojicon and then reads index 0 as a dimension for emojiSize, index 1 as an integer for emojiAlignment and index 2 as an integer for emojiSpacing. Those literals only work if the styleable declares the attributes in exactly that order. The aapt-generated index order can differ from the declaration order and can shift whenever the declare-styleable changes. When that happens, a size ends up read as alignment, or a default gets used silently.

The fix is to use the generated constants R.styleable.Emojicon_emojiconSize, Emojicon_emojiconAlignment and Emojicon_emojiconSpacing. These follow the real index for each attribute, and the defaults stay as they are: getTextSize(), 0 and -1. I still need to check that the styleable really declares those three attribute names. A test should inflate the view with distinct XML values for all three attributes and check that each field gets its own value.